In the registration screen's click handler, the branch that opens the privacy policy keeps its Intent in a local named intent2, a numbered name that says nothing about what it launches. It should get a descriptive name, with no change in behaviour. This matches cleanup of numbered names elsewhere in the project.

In the onClick switch of RegisterActivity, the R.id.protocol_prive case builds an Intent for WebActivity. It puts web_type 7 and the URL IPConfig.PROTOCOL_PRIVACY into it, starts it, then breaks. The local is called intent2. The suffix probably exists only to avoid clashing with another Intent local in a sibling case, since Java case blocks without braces share one scope. It tells the reader nothing. I'll rename it privacyIntent, which names what it opens and still can't collide with other locals in the switch.

The case keeps the same four statements with the same extras, the same key strings and the same constant, so nothing changes at runtime. I'm not renaming other Intent locals in the switch here. The same numbered-name cleanup is going on in other activities, such as itemBean1, gridLayoutManager1 and i1 listener parameters. No new test is needed. A build check would confirm the new name doesn't shadow or collide with anything, and that tapping the privacy link still opens the same page.